The composable and callback lambda classes return `Unit.a` at the end of `invoke`. The multi-case `AmountSelectionLambda2` does this in every branch, and so do many sibling classes such as `DebouncedClickAction`, `TapGestureHandler` and `ReferEarnIntroLambda`. The Kotlin standard library's `Unit`, seen from Java, exposes its singleton as `INSTANCE`, not as a field named `a`. These classes therefore do not build against it.

I want every one of these lambdas to return the real Unit singleton, so the module compiles and callers get the value they expect. Nothing else about the lambdas should change.

Right now `AmountSelectionLambda2.invoke` switches on a case index from 13 down to 0. Most branches cast `p1` to a `Composer`, compute `$dirty` via `RecomposeScopeImplKt.updateChangedFlags`, and call one composable. Examples are `PortfolioContent`, `LenDenComponents.DetailsTable`, `LandingV2Components.ItemsSection` and `AmountV3BottomSheet`. Case 4 is the exception: it reads `p1` as a boolean and calls `trackConsentEvent` with "Consent_Tick". Cases 0 and 5 choose between real composition and `skipToGroupEnd()`. Every branch ends by returning `Unit.a`.

The cause is a single bad reference repeated everywhere. `Unit.a` is an unclear name that does not match how `kotlin.Unit` is reached from Java. Its singleton is the static field `INSTANCE`. So the fix is mechanical: return `Unit.INSTANCE` in each of the fourteen branches. I'll check the file's imports first, though. If `Unit` resolves to `kotlin.Unit` as I expect, `INSTANCE` is correct. If it resolves to some local class, I need to know that before touching anything.

The code suggests a few other fixes, and I don't want any of them. I could add a helper or alias that exposes a field named `a`, so the existing references keep compiling. That would leave every caller depending on a nonstandard name and hide the mismatch instead of fixing it. I could also return `null`, since `Function2.invoke` is declared to return `Object`. But Kotlin callers of these functions expect the Unit value, so `null` would change behaviour. `Unit.INSTANCE` is the value the Kotlin compiler itself produces for a Unit-returning lambda, so callers see no difference.

The edge cases are about return paths, not logic. Each case block has its own `return`, and cases 0 and 5 return after an if/else with `skipToGroupEnd()`. I have to catch every one so no branch is left referring to `a`. Case 4's return type is the same as the others even though its argument type differs. `TapGestureHandler` has an earlier return of `CoroutineSingletons.COROUTINE_SUSPENDED` before the final Unit return. That early return stays as it is; only the trailing Unit reference changes. The casts, the flag values passed to `updateChangedFlags`, and the unusual argument order for `InfoRow` all stay untouched.

The same pattern runs through many sibling classes. These include `DebouncedCopyAction`, `IntCallbackAction`, `StatementListItemContent`, `ComparisonHeaderContent`, `BooleanStateSetter`, `ActionRunner`, `BackActionTracker`, `LockerSectionContent`, `CtaClickHandler`, `LinkedBanksScreenContent`, `ElderlyCardSurface` and more. All of them get the identical one-line change at the end of `invoke`. I'll search the whole project for any remaining `Unit.a` so none are missed. That search also covers files beyond the ones I've listed here.

For verification, the main check is that the module compiles. A focused test should then invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are a `Function0` like `ActionRunner`, a `Function1` like `BooleanStateSetter`, and case 4 of `AmountSelectionLambda2`, which needs no composer. The test should also confirm the side effects still happen: the wrapped action is called, the state value is set, and the consent event is tracked. That shows only the return value changed.